The room screen tests, such as the two-seat public room test, are flaky. Right after the screen reports loaded, they check at once that the "room/audience/entering" request carried the right roomId. That request can go out a little later, so the check sometimes fails. The tests should pass reliably without weakening what they check.

Today l4WatchTwoSeatPublicRoom calls waitLoaded(room) and then asserts straight away that sent("room/audience/entering") contains "roomId":"room1006". Being loaded probably does not mean the entering request has been recorded yet. It is likely sent from another thread, so the assertion races with it. The sibling room tests use the same pattern and share the problem. The seven-seat test also has it for "room/gift/contribution".

I'll swap each assertTrue for waitUntil with the same predicate. This keeps the exact check but gives the request time to appear. I'd rather do that than add sleeps or make waitLoaded wait for network traffic, because only these particular requests are late. The title and tip text assertions stay immediate, since they depend on the loaded state. The same swap goes into the audio, union, private, live and seven-seat tests. The shared base is also getting a gift-group wait for tests that open the gift panel. The test should still fail if the roomId never shows up, so waitUntil needs to time out with an error.